When the stream is closed, or when nothing arrives from the cache before the wait times out, the single-byte read() of TsMemoryHighStream returns 0. A caller cannot tell that from a real zero byte. Instead, read() should return -1, as the InputStream contract expects.

Right now read() starts readByte at 0. When the stream is not closed, it asks TsCacheBufferMgr.getStreamData for one byte with a 1000 timeout. It stores the byte only when readCount is greater than 0, and then always returns readByte & 0xFF. So a timeout, and any read after isClosed is set, both come back as 0. That is a valid byte value, so a caller looping on read() until -1 never stops and may push phantom zero bytes into a TS parser. The fix is to let readCount decide the result: return the masked byte when readCount > 0, and -1 otherwise. I have to check that readCount's initial value in the closed path is not positive. I also update the comment so it says what the method really does.

Treating a timeout as end of stream is a choice with trade-offs. A caller that wanted to keep polling will now see -1 and probably stop. So I should check the callers, and the bulk read(byte[],...) overloads, for the same 0-versus-end confusion. A test should cover three cases: a closed stream returns -1, a timeout with an empty cache returns -1, and a cached byte 0x00 still returns 0 while a byte 0xFF returns 255 rather than a negative value.